In TetrisBoardActivity, the invite and settings popup menus are built from local menu items called itemID1, itemID2 and itemID3. These names say nothing about what each item does, so a reader has to trace every setTitle and setListener call to find which entry is which. This makes adding, reordering or removing entries error-prone. Each local variable should be named after its purpose: waiting room, friend list and strongest players for the invite menu, and money and password for the settings menu. The menus must look and behave exactly as they do today.

onInviteClicked creates a new ActionPopupWindow on every call. It builds three MenuItem2 objects with the titles tien_len_menu_invite_waiting_room, tien_len_menu_invite_friend_list and tien_len_menu_invite_strongest_players. Their listeners are InviteWaitingRoomListener, InviteFriendListener and InviteStrongestListener. The method then adds the items in that order, populates the window and calls showBelow. The settings handler creates settingMenu only when it is null. It builds two items for money and password with SettingMoneyMenuListener and SettingPasswordMenuListener, and then shows the menu below. The invite menu's locals are called itemID1, itemID2 and itemID3, and the settings menu's are called itemID1 and itemID2. The "ID" suffix suggests a numeric identifier that does not exist, and the numbering only describes position.

I will rename each local after the string resource and listener it pairs with: waitingRoomItem, friendListItem and strongestItem in the invite menu, and moneyItem and passwordItem in the settings menu. I considered two alternatives. One is extracting a helper that takes a string resource id and a listener and returns a configured MenuItem2. The other is building the items in a loop over an array. Either would shorten the code, but a helper or loop changes the structure and invites questions about ordering and null handling. Plain renames keep the change easy to review and remove the confusion without risk.

The renamed variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I have to keep the order of the addAction calls identical so the popups list their entries in the same sequence as before. Every use of each old name, in its declaration, setTitle, setListener and addAction calls, must move to the matching new name, so that no listener ends up attached to the wrong title. The lazy creation guarded by settingMenu == null stays as it is.

There is no behaviour change to test. Compilation shows that no stale reference remains. A quick manual check, or a UI test if one exists, should confirm that each invite entry still opens its own flow and that the settings entries still open the money and password dialogs in the same order.